On the second student-record entry screen, the boy/girl labels and check icons must be declared against the same resource ids that its view injector looks up. Otherwise the two places disagree and the gender selector can fail to bind at runtime.

Right now the activity declares `actv_sex_boy_`, `aciv_boy_check_`, `actv_sex_girl_` and `aciv_girl_check_` with `@InjectView` on `R.id` constants. The view injector for this activity is moving those four lookups to literal ids: 2131296539, 2131296345, 2131296540 and 2131296355. So I want the annotations to carry exactly the same values. That way the field declarations and the injector's lookups cannot drift apart. I could keep `R.id` in the annotations and leave the injector as the only place with literals. But then a reader of the activity sees one id and the binding uses another, which is the mismatch I want to avoid.

The risk is that literal ids go stale if the layout's resources are renumbered. The note in the `AddressWriteActivity` injector already says such ids must be copied by hand. I still need to check that each number really matches the id the layout assigns to that view. `tvName` and `tbv` also use literals in this injector, so their annotations probably deserve the same look. A test should inject the layout, confirm `findRequiredView` finds all four views without throwing, and check that tapping boy or girl toggles the right check icon.